The product investment binding class does not build. It calls helpers that are not available in the project: a dynamic colour utility, a visibility adapter with a "horizon" variant, and formatting and colouring methods on FormatUtils under names that do not exist. It also uses TextViewBindingAdapter without importing it. The screen's behaviour should stay the same: formatted payable amount, interest and usable balance, the payable text coloured with app_color_secondary, and the coupon, agreement and limit texts shown or hidden. The aim is for the class to compile against the project's real formatting and binding helpers and the standard data-binding library, like the other binding classes.

The class already extends ViewDataBinding and imports the standard data-binding types. Inside executeBindings, though, it depends on names the rest of the project does not provide. The payable amount, the estimated interest and useMoney all go through FormatUtils.formatAmount. The need-pay string is built with FormatUtils.applyColor, using a colour from DynamicUtil.getColorFromResource. The coupon, coupon hint, agreement and limit views are toggled through ViewVisibilityAdapter.setVisibleWithHorizon. TextViewBindingAdapter.setText is called in several places, but nothing imports it. Each of these stops compilation.

The sibling binding classes are being moved onto the real ViewDataBinding API and onto com.rd.hdjf.utils.FormatUtils. Those include the financing detail binding, the financing list item binding and the home fragment binding. I want this class to match them, so it uses the same helper set and not a private set of shims. The number formatting becomes FormatUtils.formatDecimal and the colouring becomes FormatUtils.colorSpan. I still need to check that both exist with the signatures these calls assume: formatDecimal takes an Object and returns a String, and colorSpan takes a String and an int colour and returns something assignable to needPayString. I will add the missing TextViewBindingAdapter import and drop the DynamicUtil import.

For the colour I am not adding a new utility. ViewDataBinding probably already offers a protected static getColorFromResource(View, int), so an unqualified call against getRoot() and R.color.app_color_secondary should resolve to it. I will confirm that against the library version in use. The other option is a Resources lookup that I would write by hand, and that needs version checks the library probably already handles.

The visibility calls go to BindingAdapters.setVisible. This is the part where behaviour could drift without anyone noticing. The old name suggested horizontal handling of some kind, and I cannot tell what it meant. Before I switch, I need to look at whether setVisible hides with GONE or INVISIBLE. The directional label and input already use View.GONE directly through directionalVisibility, and I do not want the coupon and agreement rows to leave a gap or collapse unexpectedly. I also have to check that setVisible accepts a primitive boolean. The agreement and limit calls pass viewModelAgreed.booleanValue(), and that will throw if the boxed value is null. The change keeps that unboxing as it is, so it is worth a look.

On null input, payableAmountField and interestTextField can each be null, and then the formatter gets a null Object. formatDecimal must handle null the way the old call was expected to, probably by returning an empty or zero string rather than throwing. Otherwise the getString format arguments break. useMoney is boxed with Double.valueOf, so null is not a concern there. The dirty-flag masks and the order of the updateRegistration calls stay as they are, so the rebinding triggers should not change.

A test should bind a model with known payable, interest and balance values. It should check that the formatted text lands in needPayText, earningsText and useMoneyText. It should also check that needPayText carries a span with the app_color_secondary colour. Then it should toggle canUseExpCoupen and the agreed flag and check the resulting visibility of couponText, couponHintText, agreementText and limitText. One more case should use null observable fields to confirm the formatter does not crash. Most of all, the module has to compile.